The presenters and fragments subscribe to the repository and adapter event streams through opaque calls like `.b().a(new k.h.b() {...})`. These take untyped Objects and need casts everywhere. They should use the ordinary typed RxJava subscription API, so the code is readable and type-checked.

Today RecentPicsPresenter subscribes to repository.recordSubject through an unclear two-step `.b().a(...)` chain. The callback is an anonymous `k.h.b` whose `a(Object o)` casts the value to ImageRecord by hand. The same pattern repeats in SavedPresenter and both fragments, where positions come back as Object and get cast to Integer or Boolean. AdsHelper publishes through `recordSubject.b.b(record)`. None of these names says what it does, and the compiler cannot check the element types. I'm switching recordSubject to a PublishSubject<ImageRecord> emitting via onNext, and subscribing with typed Action1<ImageRecord> callbacks.

That removes the casts. ImageSliderActivity.intent can then take an int position instead of Object, and SaveCallback can implement Action1<Integer>. Behaviour should stay as it is. The presenter still unsubscribes the old subscription first, and it still reloads the full list from getImages() instead of using the emitted record. Probably the adapter subjects in other files need the same typed subject change. A test should check that a save or delete still triggers one list reload per emission.